The operator that resumes with a fallback stream after an error does not build against the real RxJava 1 library. It refers to helpers that do not match the library's own API: a producer-switching helper, a switchable subscription, fatal-error and plugin utilities, and a subscribe method called R0. It should compile against RxJava 1 and keep its present behaviour.

Right now OperatorOnErrorResumeWith keeps the child's outstanding requests in a ProducerSwitch and the current upstream subscription in a SwitchSubscription. It routes late errors through ErrorUtils.throwIfFatal and RxJavaPlugins.onError, and it subscribes the resume stream with resume.R0(next). Whether these types actually exist as project classes still needs a look, but the names do not match RxJava 1. RxJava 1 already provides each role under its own name. ProducerArbiter carries requests across a producer swap. SerialSubscription holds the current subscription, so unsubscribing the child also reaches the resume stream. Exceptions.throwIfFatal and Exceptions.throwOrReport handle errors, RxJavaHooks.onError is the hook for late errors, and unsafeSubscribe subscribes without the extra SafeSubscriber wrapping. I am switching to those and adding the imports rx.Producer, rx.exceptions.Exceptions, rx.internal.producers.ProducerArbiter, rx.plugins.RxJavaHooks and rx.subscriptions.SerialSubscription. The other core classes are getting a similar renaming, MappingOnSubscribe onto RxJava 1 names and GeneratorObservable onto RxJava 2 names, so the libraries' own vocabulary is better than keeping local wrappers.

Behaviour has to stay the same. When done is already set, an error should be rethrown if fatal and otherwise reported to the hook. A throw from resumeFunction or from subscribing should reach the child through throwOrReport. Calling unsafeSubscribe and not the safe subscribe matters, because the chain is internal and we do not want a second safety wrapper. Tests should check three things: requests made before the error are still honoured by the resume stream, unsubscribing the child after the switch stops the resume stream, and an exception thrown by the resume function arrives as the child's onError.